The file-id decoding loops in CacheArchive copy each decoded fileId into a throwaway local before comparing it with maxFile. This adds noise without changing behaviour. Simplify both loops, the large-smart one and the unsigned-short one, so the max tracking reads directly and still gives identical results.

In both branches of the index parsing, each iteration computes fileId as last plus a delta. The delta comes from readSmartLarge in one branch and from readUnsignedShort in the other. The loop stores fileId in last and in ids[j], then assigns it to a local named candidate, and compares candidate against maxFile. candidate is never modified and never used again, so it is just an alias. It makes the loop body longer and suggests some transformation is happening when none is.

I'll compare fileId against maxFile directly and assign it when it is larger. This is a pure rename with the same strict greater-than comparison, so ties and negative values behave exactly as before. It also doesn't touch how deltas accumulate or what ends up in ids. Nothing else in the loops needs to change. A test that decodes an index with both small and large file ids and checks the resulting maxFile and ids array should pass unchanged before and after.